The image loader's cache-lookup and queue-request calls go by several names across screens: getBitmap, getCachedBitmap, loadImage, load, addRequest. That makes the adapters hard to read and maintain. Each screen should use one consistent pair of names for looking up a cached bitmap and queuing a load.

Today MemberCardAdapter checks the loader with getBitmap(url). If that returns a bitmap it shows it at once. Otherwise it queues loadImage with an ImageRequest keyed "merchant_logo" plus the position, at size 100, and shows defaultImage. Other adapters do the same two steps, but through getCachedBitmap, load or addRequest, and on fields with unrelated names such as loadingDialog, requestQueue or refreshHelper. The cause is drift, not different behaviour: each call site grew its own naming for one pattern. I am settling on getCached for the lookup and submit for queuing. I am not keeping one of the existing names, because "load" and "getBitmap" are too vague to say what they do.

In this file only the two calls get new names. The request key, size, default image and hit/miss branching stay as they are. Every other adapter and handler has to move too, and so do the loader's own method names. A compile check across the project probably catches any call site that is missed. A test should pin that a cache hit never submits a request and that a miss submits exactly one request with the position-based key.